In the horizontal list image viewer, picking an entry from the book list dialog is broken. The listener still reads the old page-index, offset and album-index fields from the selected item. It also calls the old page-save helpers on the album, PDF and compressed-file stores, and an old way of starting the book-loading task. None of these match the current item, store and task APIs. Jumping within the open book and switching to another book should both work again, matching the page-effect viewer, so the saved reading position and the restored position stay correct.

Right now the listener in ImageViewListHori$32 reads paramChildItem.pageIndex, pageOffset and albumIndex. It saves the outgoing book through DbAlbum.savePage, DbPdf.savePage and DbCmp.savePage, and restarts the loader with bookTask.execute2(). The ImageViewPageEffect$35 listener is being moved to read item.index, item.page and item.listPos and to call savePosition, so those are the names I align with here. The mapping is index to pageIndex, page to pageOffset, and listPos to albumIndex. That follows the sibling, where page goes to pagePos and listPos to extraInfo.

I could instead keep the old names alive as aliases on the item and the stores. That would leave two spellings for the same data and let the viewers drift apart again, so I rename at the call sites. Switching from execute2() to execute() is the one spot where behaviour could shift and not just naming. Whether plain execute on the task base class runs on the same executor still needs a look.

The logic itself stays as it is. If the index equals local.pageIndex, the listener returns early. A jump is accepted only when the index is at least 0 and below count, so a 10-page book takes 0 to 9. On a book switch, the current position is saved before the item's values overwrite it. View type 12 is not saved and becomes album type 1. A test should cover a jump to the same book with an index in range, which sets pageIndex and pageOffset from the item. It should also check that indexes of -1 and count are not applied. Finally it should check that switching books saves the old path, count, index and offset through savePosition before loading the new item's title, path, list position, index and page.